The account form binding calls its base-class helpers through one-letter names: p(...) builds the view slot array and v(...) turns a nullable Boolean into a primitive. Nobody reading the binding can tell what these calls do without looking up the base class. The same opaque names appear in the other bindings and adapter code. I want these calls to use the descriptive names of the data binding helpers they stand for, so the generated-style binding code can be read, reviewed and kept in sync. Runtime behaviour must not change.

Right now the AccountFormBinding constructor gets its slots from p(root, 9, null, null) and casts them to Button, TextView and TextInputEditText by index. In executeBindings, every LiveData or observable Boolean goes through v(...) before it sets the dirty branch bits. That covers presenterValue, the two blank-field flags, the form-enabled state and the filled state. From the call sites, p is clearly the view-mapping helper and v is the null-tolerant Boolean unboxer that the data binding runtime calls mapBindings and safeUnbox. Their short names are the only problem here. The logic around them is fine.

I am renaming the call sites to mapBindings and safeUnbox. I am not adding local wrappers or inlining null checks such as "x != null && x". That keeps each binding matching the standard ViewDataBinding shape. It also avoids duplicating null handling in several places. The other bindings (ListScreenBinding) and the GroupAdapter users (clear/add/addAll in place of e/b/c) get the same treatment, so the whole codebase uses one vocabulary. I still need to check that ViewDataBinding in this project really exposes these methods under the new names with the same signatures. The base class, or whatever declares p and v, probably needs the matching rename. Otherwise this won't compile, or it could resolve to a different overload.

The important edge case is null. Several call sites deliberately pass null. The fallback in the last block passes presenterValue, and the comment says it is null at that point. Each ternary also yields null when its LiveData field is missing. The renamed helper has to handle null exactly as v does today, which is probably by returning false. It must not throw, or bindings with an absent presenter or state would crash. The slot count also stays as it is: 9 for this form and 16 for the list screen, with the same root and viewIdMap arguments. The casts by index then still line up.

A test should inflate the account form binding and check that every slot resolves to the expected view type. It should then bind with null LiveData values and with no presenter, and assert that no exception occurs and the views end up in the false state. Finally it should toggle each Boolean and check that visibility and enabled state follow. The same null-value check is worth running on ListScreenBinding's loading and campaign flags.